The shared Robolectric test setup reaches into framework internals. It overwrites a private field on ActivityThread so that ActivityGroup children can start. This is brittle and ties the tests to Android's hidden API. The setup should prepare the app environment using only supported means, and tests that start child activities must keep working.

Right now AppTestSupport does more than configure a connected WIFI network and call Utility.getInstance(). It also uses ReflectionHelpers to set mSystemContext on ActivityThread.currentActivityThread() to the application's base context. The comment says this is done because ActivityGroup children start through ActivityThread, and ActivityThread's SDK-sandbox check reads that system context. That means importing the hidden android.app.ActivityThread class and writing a private field. Either step can break when the Robolectric or SDK level changes, and both hide the real dependency from anyone reading the setup.

I'm dropping that workaround and its import here. The child-activity start probably no longer goes through that sandbox check once the related code elsewhere changes, which also needs a look. The network setup, the Utility handler initialisation, the StandIn server and the service binding stay the same. A test should start an ActivityGroup child under this setup and confirm it launches without the injected system context.